The tag flow widget used on the rolling course details screen exposes an API that is hard to read. Its listener interfaces are called a_2 and b_2, and every callback method is called a. TagAdapter has two overloads that are both called a: one builds the tag view and the other says whether a tag starts selected. Anyone reading RollingCourseDetailsActivity has to look up the widget to find out which callback is which. The widget's listeners and adapter methods should have descriptive names that say what each one does, and behaviour should stay exactly the same.

TagFlowLayout holds an onSelectListener of type a_2 and an onTagClickListener of type b_2. When a tag is tapped, it toggles that tag's entry in the selected set. It then calls b_2.a with the view, position and parent, and after that calls a_2.a with a copy of the selected set. When it lays out, it builds each tag with adapter.a(this, i, item) and preselects the tag when adapter.a(i, item) returns true. The names say nothing about these roles. The two TagAdapter overloads differ only in their parameters, and the class comments have to explain which one does what.

I will rename the types and methods in place. a_2 becomes OnSelectListener with onSelected, and b_2 becomes OnTagClickListener with onTagClick. On TagAdapter, the view builder becomes getView and the default-false predicate becomes isSelected. I considered adding the descriptive names as extra interfaces or methods and keeping the old ones. That would leave two ways to do the same thing, and every caller in the activity would still need changing anyway. A clean rename is simpler. The signatures, the call order in the tap handler, and the default of false all stay the same. The javadoc that referred to b_2, a_2 and the overloads also needs rewriting.

In RollingCourseDetailsActivity, the anonymous listeners in the setup code and the two TagAdapter subclasses, in cleanCheck and further down, need their types and overrides renamed. The comment about setDIY and the diyInt ordering still applies unchanged. Because every subclass uses @Override, the compiler will catch any implementer I miss. I still need to search the rest of the project for other users of TagFlowLayout or TagAdapter. A test should check that tapping a tag calls onTagClick before onSelected, that the set passed to onSelected shows the toggle, and that a tag with isSelected true starts out selected.